The tree layout routers are moving to a new route model: a reworked router base class, an `EdgeRoute` that works in the router's own axes with x/y extents and a connector, and a new set of path and segment builders. `TreeLayouter4` still uses the old hooks and old route calls, so it no longer fits the base class it extends. Bring it onto the new model so it builds and lays out trees as before: children on the north side, the same spacing and ratio-based placement, the MARKED alignment for marked nodes, and all child edges meeting at one shared anchor.

`TreeLayouter4` overrides `sideOfChildren` and `arrangeChildren` and builds its result with the old route vocabulary: `shift`/`getOffset`, `getPortInfo` with start and size, `place`, `getExtent`, `getBorder(3).cover`, `moveAway`, `update`, and `applyOrientation`. It also uses `EdgeRouting` builders with `addNorth`-style steps and `commit`. The base class and its sibling routers now use `sideOf` and `layoutNode`, and `LeftRightLabelPlacer` is being moved to those same names. The new `EdgeRoute` exposes `moveX`/`moveY`, `getMinX`…`getMaxY`, `getConnectorX`/`getConnectorY`, `updateBounds` and child registration. So this class has to be ported rather than wrapped.

I want a straight translation, not a redesign. The base class requires the two renamed overrides, so adding adapter shims that keep the old names would only hide the mismatch. Most calls map one to one. `shift(-getOffset())` becomes `moveY(-getMaxY())`, which puts the route's bottom at zero. The mirrored case still subtracts the spacing constant. The ratio delta now reads the port bounds, `getMinX() + ratio * getWidth() - getConnectorX()`, taking the max absolute gap over the successors. The per-child placement becomes `placeBelow` followed by `placeRightOf` against the occupied interval, which is widened by `SPACING` on both sides first. The vertical stub that used to be a border cover becomes an explicit `addSegment` from the connector x at 0 down to the connector y. `update` becomes `updateBounds`, and `applyOrientation(orientation)` becomes `addMargin(MARGIN)`. The path steps map to `turnNorth`/`turnEast`/`turnSouth`/`turnWest`, and `commit` becomes `updateConnector`. The child data lookup goes through `secondaryMap.getObject` with the shared `context`.

A few spots need care. The old code reused `dx` by calling `set` on it after placement. That interval is not needed afterwards, so I build a fresh `Interval` with the same arguments instead of depending on whether the new interval type offers a mutator. The shared anchor reads `dx.getValue()`. In the non-mirrored case it is lowered by half the route's bounds height. It must stay a single `PortAnchor` instance passed to every `SegmentBuilder`, so that all edges meet at one point. The segment builder's mode calls change shape (`setMode(1)`, `addSegment(1)`), and I should check that they still express the same source and target handling. The marked-node check now uses `ROUTING_KEY`, and alignment receives `MARGIN` where it used to receive the orientation. Both alignment branches still assign `route2 = route`, so only which alignment runs differs.

For edge cases: a leaf returns early with only its incoming port path, so `firstRoute` stays null there. The final block that widens the connector range to cover the first and last child connector x, using the first child's connector y, only runs when there are children. With `hasValidRatio()` false, delta stays 0 and children are placed purely by spacing. `sideOf` always returns NORTH regardless of the source.

Other routers that extend the same base class probably need the same renames. Any callers of the old `EdgeRouting` or `RouteBuilders` types probably need a look too, but that is outside this class.

Tests should pin down four things. Children are placed left to right with at least `SPACING` between them. Every child edge ends at the same anchor point. A marked node takes the MARKED alignment even when another alignment is configured. Mirrored trees sit offset by `SPACING` compared with non-mirrored ones. A leaf should yield only its port path, and I would also check each port-side case of the assigned connector path against the expected turn sequence.